The setup handler opens its dialogs with bare numbers (1 and 2), so a reader cannot tell which dialog each call shows. The calls should use the dialog's name instead of a literal, with no change in behaviour.

Three places in the message handler call showDialog with a literal ID. When MSG_SPC_ENTER_CHECKS arrives with requestState set to Boolean.TRUE, it shows dialog 2 and then sends MSG_SPC_CHECK_RADIO. The branch that does not go to MSG_SPC_RESPONSE_GSM shows dialog 2 before sending MSG_SPC_RESPONSE_OTHER. The failure path sets requestState to Boolean.FALSE, calls sendResultBack(false) and shows dialog 1. From the number alone, nobody can see that 2 is the checking dialog and 1 is the question dialog. A dialog ID that changes elsewhere would also silently break these calls.

I'll use DIALOG_CHECK and DIALOG_QUESTION in these calls. No other file changes, so I still need to confirm both constants are declared within reach of this class and equal 2 and 1. If they are, the IDs passed are unchanged and behaviour is identical. Message order and the sendResultBack(false) call stay exactly as they are. A test only needs to pin down which dialog ID each path shows.